Two download problems. First, when a second ad download is scheduled in the same moment as the first, before the download service has connected, it should not get stuck or be lost. Both downloads should run to completion, and each ad should report FINISH afterwards. Second, a task registered as ready, meaning an already-downloaded APK waiting for install, is not found when its ad's state is asked for. It should report FINISH. Tests should also bind the service the way Android does, without hand-wiring the connection, so that these timing cases are really exercised.

The test setup in DownloadManagerTest hides the first problem. After resetting `sInstance` and creating a fresh manager, it builds an `ApkDownloadService` with Robolectric. It then reaches into the private `conn` field by reflection and calls `onServiceConnected` by hand with the binder from `service.onBind(null)`. So every test starts with the service already connected, and no test ever sees the window between asking for a download and the binding completing. A real process does not start that way. The first download triggers the bind, and the connection arrives later on the main looper.

I want the tests to go through the real binding path instead. Robolectric can do this with `robolectric.bindRealServices`, which I set in the pom. It then binds the real service the way Android does, with one `onBind` for all of its intents. That lets me delete the reflection hack along with its imports of `ComponentName`, `ServiceConnection`, `ApkDownloadService` and `Robolectric`. I considered keeping the manual connection and calling it at a chosen moment. That would still encode my own guess about when and how often `onBind` happens, which is the very behaviour in doubt here.

With real binding, the scenario I care about is two `scheduleDownload` calls back to back before the connection arrives. The manager probably has to queue requests made while unbound and drain all of them once connected, rather than keeping only the latest one or issuing a second bind that never gets its own `onBind`. I still need to look at how `DownloadManager` handles pending work before `conn` fires and fix it there. The download test gains a second ad, "o2" for "com.game.two", served as a 1000-byte file. It is scheduled right after the first, and the test waits until it leaves `getDownloadingTasks()`. Then it asserts that its state is `DownloadState.FINISH` and that the file at `AppPaths.getApkPath` for its task id is exactly 1000 bytes long. The existing checks on the first ad stay as they are.

The second problem is in the task lookup in `DownloadManager`. It checks `downloadingTasks`, `pausedTasks` and `finishedTasks` by `taskId` through `get`, and it does the same for `readyTasks`. But `readyTasks` appears to be keyed by something other than the task id, so `get(taskId)` finds nothing. I will scan `readyTasks.values()` and match on `uniqueId` instead of re-keying the map. Other code probably relies on the current key, and the map should be small, so a linear scan costs little. If two ready entries ever shared a `uniqueId`, the scan as I write it would return the last one it meets. That is acceptable, since they would describe the same download.

A ready task also has to look finished in its own state. The install test therefore calls `ready.markFinished()` before `registerReadyTask`, to mirror a real completed APK waiting for install. After `idle()` it asserts that `getAdState(ready.adContent)` is `FINISH`, and then it checks the install intent as before.

These tests should pin down three things. Two downloads scheduled before the service connects both finish, with the right bytes on disk and `FINISH` reported for each. A registered ready task is found by its task id and reports `FINISH`. The setup no longer depends on reflection into `conn`. I also need to check that the pom change is in place and that the other tests, which now run with real binding, still pass.